In the home activity, the methods that build a command and send it to the native layer (seek location, quiet mode, back-to-charge, twice-clean, start/pause/stop clean, and the navigation-pose helper) give their local parameter lists the name mListParams. In this class the "m" prefix marks member fields, so these locals look like shared state. A reader has to check each time whether a field is being mutated or shadowed. Please rename them so locals no longer look like fields. Behavior must stay exactly the same, because these calls drive the robot.

Each command method gets a fresh list from NativeCallerImpl.getInstance().getListParams() and stores it in a local called mListParams. It appends string arguments and passes the list to invokeNative with a command id. The ids include 3040 for seek location, 3035 for quiet mode, 3008 for back charge, 3044 for twice-clean, and 3042/3041/3043/3010/3009/3011/3013 for the clean modes. The private helper addNavigationPose also takes a parameter named mListParams. Elsewhere the class uses the m prefix for real fields: mCurrentMode, mCurrentWorkStatus, mDrawMapApi, mCleanPreference. So these locals break the convention and read as though they share state across calls.

The fix is a pure rename to listParams. It covers every local declaration and its uses in seekLocation, setQuietEnable, clickBackCharge, setTwiceEnable, startClean, pauseFakeClean, pauseClean and stopClean, plus the addNavigationPose parameter. I could instead hoist a real mListParams field so the name becomes honest. That would create shared mutable state across calls, which is exactly the confusion to avoid, and it would change lifetime semantics. I considered dropping the variable and building the list inline, but some methods append conditionally or inside a switch, so a named local is still the clearest form. The type stays as each method has it. seekLocation keeps ArrayList<String> and the others keep List<String>; changing the type is out of scope.

The thing to watch in a rename like this is shadowing and missed references. If the class also had a field named mListParams, renaming only some uses would silently bind the rest to that field. I will rename every occurrence within each method body and still need to check whether such a field exists. If it does, the compiler will not catch a missed use, so I must be thorough. In stopClean's spot branch, the two "1100" values are appended to the same list before invokeNative with 3011. That ordering must stay intact so the action code "0" still comes first. Likewise setTwiceEnable must still append "2" before the enable flag, and setQuietEnable must append the flag before "1320" and "420".

The comments stay as they are, since they describe argument semantics rather than the variable name. The Chinese inline comment on startClean's "1" also stays. addNavigationPose is private, so its parameter name is not part of any external contract. Callers pass lists positionally and need no changes. I still need to check that no other file reaches into these names. They are locals and a private method's parameter, so that should be fine, but the build will confirm it.

Edge cases are really about preserving control flow. addNavigationPose keeps its null check returning false. It keeps the (0, 0) default when getGlobalView() is null, and the false return when userGetSettingNavigationPose() yields null. startClean's area branch still returns early with the area_at_least toast before sending anything. The spot branches in startClean, pauseClean and pauseFakeClean still call NativeCaller.DeviceMapIDNavigateMove directly rather than through the list.

For testing, behavior should not change at all, so the useful checks are characterization tests. For each method and mode, capture the command id and exact argument list passed to invokeNative. For example, stopClean in spot mode should send 3011 with "0", "1100", "1100". setQuietEnable(true) should send 3035 with "1", "1320", "420". clickBackCharge(false) should send 3008 with "false". addNavigationPose should append "0", "0" when there is no global view and return false for a null list. Beyond that, a clean compile confirms no dangling references.